The install manager for the information feed only handles the feed's own ad items. Cards shown on the cleanup result page cannot be sent to the app store to download and install, and nothing remembers which card belongs to which package. Later install events therefore cannot find the card. Result-page cards should be able to start a store download and install, and the card should stay findable by package name, with a newer card replacing an older one for the same app. Ads that are already downloading should not have their state reset. The file should also build against the current Kotlin runtime and utility classes.

Today InstallCacheManager caches AdItem objects in adMap, keyed by package. When float-card data from the market says an app is downloadable or queued, it calls ad.markDownloading(). After an install it opens the app through app.util.IntentUtil.openApp and records a stat using getTitle2() and getSummaryText(). The imports point at runtime.DefaultConstructorMarker and runtime.Intrinsics, and at app.util.IntentUtil. Those do not match the kotlin.jvm.internal classes and the com.miui.optimizecenter.util helper the project uses. I will fix them and switch to IntentUtil.launchApp. The open-app stat will use getSummary() and getSummary2(). I should check that this is the pairing the stat helper expects.

The main gap is that result-page cards are AdInfo, not AdItem, and the manager has no way to take one. I could turn each AdInfo into an AdItem and reuse adMap and the existing download flow. That conversion would lose fields, though. AdInfo carries its own download details, and the getAppRef, getAppClientId and getAppSignature getters on it exist so those values can reach the store. So I will keep a separate entryMap of AdInfo keyed by package. Adding a card whose package is already present simply replaces the old one, which is the behaviour I want. A null entry, or one with no package name, is ignored because there is nothing to key it by. A lookup for an unknown package returns null, and callers have to handle that.

To start an install, I build an intent with the action "com.xiaomi.market.service.AppDownloadService" and package com.xiaomi.market. I bind to it with flag 1 (BIND_AUTO_CREATE) through a BindConnection that receives this manager and the card, and then I store the card. BindConnection must accept an AdInfo and build its download request from the card's fields. That constructor and the request-building code still need a look, since they are probably changing alongside this. I store the card even if bindService fails, and whether to keep it in that case is worth confirming. Result-page code will call a static getInstance(context) that just delegates to getManager, so there is still only one instance. Removing cards once their install finishes is not handled here and probably belongs in the install-complete handling.

In both float-card paths I will replace markDownloading with markDownloadingIfNeeded. A repeated downloadable or queued report should not reset an ad that is already further along. AdItem also gains isOpenAfterInstall, which is true when openType is 1. The open-after-install path probably relies on it, and I will confirm that at the call sites.

Tests should check several things. Adding a card without a package stores nothing. A second card for the same package replaces the first. Looking up an unknown package returns null. Starting an install binds with the market action and package and leaves the card retrievable. Repeated downloadable or queued float-card data should not move an ad's state backwards. Opening the app after install should launch the package and record the summary fields.